Tests can only log in as a freshly generated user. There is no way to switch back to an account created earlier. A test that acts as the enterprise, then as a visitor, then as the enterprise again needs to log back into that same account.

Right now loginNewUser builds a "139" number followed by a random part padded to eight digits and then runs the whole login flow inline. That flow calls byOneStepV2 on the repository, blocks for the response, and writes the user into the "SP_ALTEVAN_DATA" MMKV store under "SP_USER_DATA". The data center test wants to bind a grade as the enterprise, read a baseline, visit as someone else, and then view the figures as the enterprise again. There is no entry point for a known phone number, which is why the test had to create the enterprise last.

I'll pull the flow out into a login(phone) method and have loginNewUser generate the number and delegate to it. That way there is one code path instead of a copy. The one-step login probably creates the account when the number is new and otherwise reuses the existing one, so login(phone) covers both cases. Its return value stays the phone number. The data center test should then log back into the enterprise and check that the figures equal the baseline plus the new visits.